The support screen still imports the toast helper from the old `utils` package and calls `showToast`. Since the helper now lives under `util` with `showText` as its entry point, the screen no longer compiles. It needs to build again, and the account-deletion cooldown message must still appear.

SupportFragment imports ToastUtil from `utils`. When a pending account deletion's deleteTime has not yet passed according to DeleteTimeUtil.isTimePassed, it calls ToastUtil.showToast with the sp_cancleAccount_Alert string. The helper has moved to the `util` package and its method is now showText; UserNumberFragment is switching over the same way. That leaves this file as a stale reference that breaks the build. I only swap the import and the call name. DeleteTimeUtil and UserDataStore stay imported from `utils`, because nothing suggests they moved, though that still needs a look. Adding a compatibility alias in the old package would hide the move, so I am not doing that.

The branch logic does not change. When deleteTime is nonzero and the time has not passed, the toast shows and nothing opens. A test should pin that this case shows the alert text and starts no activity.